The click and runnable dispatchers in the wallpaper screens copy their fields into local variables before switching on them. This adds noise and makes the small dispatch methods harder to read. Each should switch on and pass its own fields directly, with no change in behaviour.

In ChooseWallpaperClickListener.onClick, the method copies this.action and this.fragment into locals before the switch. Action 0 calls ChooseWallpaperFragment.onBackButtonClicked, and every other value falls to the default, which calls onSettingClicked. FragmentDispatchRunnable.run does the same thing with action and target. These copies serve no purpose: the fields are read once, and nothing in the method writes to them. I want to switch on this.action and pass this.fragment, or this.target in the runnable, directly. I am leaving the switch in place rather than splitting it into separate classes, because this is a readability pass and not a redesign.

The edge cases that matter are kept as they are. The default branch still catches any unknown action code, and the runnable still casts its target to View for case 3 and to WallpaperListFragment for the default branch. Other dispatch classes probably follow the same pattern and deserve a look. A test should confirm that action 0 goes to the back handler and that any other value opens settings.